The chat message list is a standalone full-screen activity with its own back-key handling. The chat list should instead live as one page inside a host screen, probably the "我的好友" page of the date-information screen, so users reach conversations without leaving that screen. Search, pull-to-refresh, the swipe menu, unread counts and new-message broadcasts must keep working there. Opening a conversation from this list should also tell the chat screen that the user is the sender and that it was opened from the message list, so the chat screen behaves correctly.

Today the message list is an activity built on MyBaseActivity. In onCreate it drops the title bar, sets chat_main_list as its content, looks up the list, search box and search button with findViewById, builds the swipe menu with getApplicationContext, and registers a local broadcast receiver for "com.star.lianai.chat.RecvNewChatMessage". onResume refetches the list through show_MessageItem every time the screen returns. onDestroy unregisters the receiver. onKeyDown catches back and calls finish. A screen built this way cannot be placed as a page inside another screen's pager.

I plan to turn the class into a fragment on MyBaseFragment and move it into the fragments package, next to the other page fragments that the pager hosts use. The setup from onCreate moves into onCreateView. There I inflate chat_main_list into the container without attaching it, resolve every view through the inflated root, and return that root once the receiver is registered. A static newInstance(position) matches how the pager adapters create their pages, though this page does not need the position. I call recoverVariables first, which probably restores the base fragment's shared state such as mContext and myglobal before anything uses them. I could wrap the activity in a container activity instead, but an activity cannot be placed as a page in a pager, so the class itself has to change.

Several activity-only calls need replacing. getApplicationContext is not available on a fragment, so the swipe menu items and RefreshTime use myglobal, which is probably the application object and so serves the same purpose. requestWindowFeature goes away because the host owns the window and title. The onKeyDown override goes away because fragments do not receive key events; back now belongs to the host activity, and finish would close the whole host anyway. onSaveInstanceState, onResume and onDestroy become public to match the Fragment signatures. The receiver stays registered with LocalBroadcastManager on mContext and is still unregistered in onDestroy. Because the imports now come from another package, the R class and chattingActivity must be imported explicitly.

The list rows show avatars. I add an ImageLoader instance and DisplayImageOptions that use icon_logo2 for loading, empty and failed images, with memory and disc caching, plus a ProgressDialog field. Whether the adapter already reaches these through the old base activity still needs a look; the fragment base probably does not supply them. The adapter and the SmileUtils call still need a Context, which now comes from the fragment's mContext.

When a row is tapped, the intent to chattingActivity now carries isSender "1" and isMsg "1" as well as selectedMemberIdx and selectedMemberName. I should check how chattingActivity reads these extras, since other callers may pass different values. The hand-off of myglobal.arrayMessage into the local list, which then empties the global one, stays as it is. The adapter keeps sharing the arrayMessage object, so that field must never be reassigned.

A test should host the fragment in its pager activity and check several things. The list should inflate and fill through show_MessageItem on resume. Pull-to-refresh should update the refresh time. Tapping a row should start chattingActivity with all four extras, including isSender and isMsg set to "1". Pressing back should be left to the host and must not crash. The old activity's manifest entry, and any callers that still start it, also need updating or removing.